The grouped menu misbehaves in three ways. Entries are not grouped by kind, because the sort stops after its first swap and leaves the list mostly unsorted. On touch devices, tapping a row below a section header often picks the wrong entry, and the error grows with each header above it, because header rows are taller than item rows. When the menu has no entries, input handling and the select command index into the empty list and crash. The menu should sort fully, map each tap to the row under the finger, and do nothing when empty.

The sort in sortByField looks like a quicksort. It picks the last element's kind as the pivot, scans i up and j down, and if i < j it swaps once and returns. That return ends the whole call for the range, so one swap is all that ever happens, and the grouping the drawing code relies on never forms. I can't just delete the return and keep the two-pointer scan as it is, because the scans and the final pivot swap don't give a correct partition. I'll use a Lomuto partition instead: walk j from lo to hi-1 and move every kind below the pivot to the front with swapEntries(v, i++, j), then put the pivot at i. The existing swap of i with hi and the recursion on lo..i-1 then stay valid. The rest of the loop probably goes on with i+1..hi, and I need to check that. A test should sort a mixed vector, with duplicate kinds and one that is already sorted, and confirm the kinds come out in order.

For taps, the drawing code advances y by 43 after a header on pointer devices (rowHeight + 3 otherwise). The tap code divides the scrolled pointer offset by lh as if every row were lh high, and a comment already admits rows after a header map slightly off. I'll replace the division with a walk over the entries. It adds lh + 3 for each header (state -1) and lh for each item, and stops at the first row whose bottom is below the tap. This assumes lh matches the drawn item height, probably 40 on pointer devices, and I should confirm that. A negative tap offset now lands on row 0. A tap below the last row gives entries.size(), so I need to look at whether the code after the tap treats that index safely. It is never equal to selectedIndex, so it won't fire the command. A test should tap just above and just below the boundaries of rows that come after several headers.

An empty entries vector reaches elementAt in handleInput's selection logic and in command 1, where it reads the selected entry's state. I'll return early from handleInput right after super.handleInput(), so base handling such as scrolling or softkeys still runs. In the command case, I'll break before the state lookup. A test should build the menu with no entries, send key and pointer input, and fire command 1, expecting no exception.

The stale comment at the header height adjustment will go, since the offset it warns about no longer exists, and the sort comment will describe the new partition.